The /kmutelist command reloads and reads the shared plug-in config without coordinating with the chat handler. That handler runs off the main thread and can rewrite the same config to drop expired mutes. The listing could then show a half-updated or inconsistent mute list. Listing should never interleave with other config reads and writes.

Right now onCommand in KMuteListCmdExecutor checks the name "kmutelist" and the kmute.mute permission. It then calls plugin.reloadConfig(), fetches muteLists.player and sends the header, the count and each numbered entry. The chat listener runs on AsyncPlayerChatEvent, so it is off the main thread. It also reloads, edits muteLists.player and muteLists.until, and saves. Nothing orders these two against each other, so the list can be read while it is being replaced or trimmed.

The listener elsewhere is being wrapped in synchronized on the plug-in instance. So here I take the same monitor and put the reload, the read and the whole send loop inside it. I use the plug-in object and not a private lock, because every path that touches the config needs one shared monitor. The other mute commands probably need the same treatment, and I still need to check them. I move the return true inside the block, and the permission-denied path stays unchanged. A test should run the listing while chat unmutes entries and confirm that the count and entries stay consistent.